App's Hilt base class goes by an unclear, misleading name (access$ConversationsListScreen) that has nothing to do with what it is: the generated-style Hilt application base. Give it the conventional Hilt name so App's superclass and the test Application's docs read plainly.

Today App extends access$ConversationsListScreen, an abstract Application subclass that holds the ApplicationComponentManager, builds DaggerApp_HiltComponents_SingletonC with an ApplicationContextModule on first use, and injects App's fields in onCreate. Its own doc comment already calls it "Hilt base of App (Hilt_App)", and the test Application's comment points readers to it by the odd name. The name suggests a synthetic accessor on a conversations screen, which misleads anyone tracing startup or injection.

I'll rename the class to Hilt_App, matching Hilt's convention and its existing doc. That means renaming its file, updating the self-reference in the component supplier (Hilt_App.this), App's import and extends clause, and the test Application's comment. Behaviour stays identical; only the name changes. I still need to search for any other references to the old name, such as proguard rules or reflection strings, which would probably break silently. A test only needs to confirm the app and test Application still build and the singleton component is injected as before.